The user-tab test class currently stops after the cache-clearing check. Several screens reachable from the user tab have no end-to-end coverage. These are the gesture screen lock (set, change, unlock at start, turn off), the gallery of captured pictures and videos, resetting a device password from its ciphertext, applying to unbind a device owned by someone else, and submitting feedback. Add tests that drive these screens against the fake cloud and local database. Each test should check the success path and the refusals: mismatched or wrong patterns, unknown ciphertext, a device already bound to this account, and empty feedback.

The existing test class already has helpers such as open, next, waitFor, latestToast, config and picture. It also uses the HomeDeviceFragmentTest.login helper and a cloud fake exposing user-side state. The last covered job is clearing the cache through the WarningDialogFragment. I want to keep following that style: start the real activity, act on its views, then wait until the fake service or the stored config shows the effect.

The gesture lock is the trickiest screen, because it is entered through static starters (startForSet, startForChange, startForClose) that take a Context and fire an intent. I'll build a plain host Activity and hand it to the starter. Then I take the next started intent and open GestureScreenLockActivity with it. Drawing a pattern has to go through touch events on the pattern_lock_grid. I'll find each child point's global rect and send ACTION_DOWN at the first point, ACTION_MOVE through the rest and ACTION_UP at the last, then idle the main looper. I'd rather do this than call an internal callback, because it exercises the real hit-testing. Setting takes two equal draws, and after that I expect the status to be 1 and the value string "[0,1,2,5]". Changing takes the old pattern and then the new one twice. Unlocking at start should lead to HomeActivity. Closing should reset the status to 0 and the value to "".

For the refusals, two differing draws during set should toast gesture_lock_not_same. A wrong pattern on unlock should toast gesture_lock_wrong and start nothing. A wrong, too-short pattern on close should leave the status at 1 and not finish the activity. The config write is probably asynchronous, so I wrap the draws in waitFor where the result only shows up later. I also reset ShadowToast before the close step so the earlier wrong-pattern toast can't satisfy the check.

For the gallery, I insert MediaData rows through the mediaDao off the main thread with RoomTestSupport.offMain. There are two rows for the logged-in user with different types and times, and one for another user. The list should show only the two, newest first, so "shot1.jpg" comes before "clip1.mp4". Clicking a picture should start ViewImageActivity and clicking a video should start ViewVideoActivity. Deleting through the "delete_media" warning dialog should drop the row and remove the file from disk.

The service requests go against the fake cloud. A known ciphertext should put the password into the result view. An unknown one should show the service's "invalid ciphertext" message and clear the result. The unbind application fills in the device id and email, then picks a picture by answering the started-for-result intent with a file Uri, then submits. For another owner's device, the activity should finish, the fake should record one request under the claimer's name, and the picture should be uploaded. For the claimer's own device, the activity should show "the device is bound to this account", stay open, and record no new request. Empty feedback should be refused with "description and type are required", and the fake should store no feedback numbers. I first wait for the type spinner to load its 4 entries so the refusal is really the service's and not caused by a half-loaded form.

These tests depend on fake-cloud methods such as addDeviceCiphertext, unbindRequests, uploaded and feedbackNumbers, and on view ids such as unbind_apply_* and reset_device_password_*. I still need to check that these exist in CloudUser and the layouts; if they don't, they have to be added alongside the tests. The tests should pin down the stored pattern format, the ordering and filtering in the gallery, and the exact service messages.